Auto-registration has three problems. When the device id or MAC address can't be read, the derived account name silently becomes empty, so the device has no stable identity. A JiYan (GeeTest-style) verify-code failure is recorded as the 17k verify mode, so the wrong challenge is presented. A plain error message during login is reduced to a bare failure and its text never reaches the user. Each case should behave correctly and report errors properly.

In onCreate the account name is built from tm.getDeviceId() plus the Wi-Fi MAC. If that throws, for example on a missing permission or restricted access, the catch only prints the stack trace. email stays null and the later null check turns it into an empty string, so every such device gets the same blank identifier. I want a per-device fallback, and the Android id from Settings.Secure is the obvious one: it needs no extra permission. I'll read it in that catch block. It can still come back null, and the existing null check covers that, so it needs no extra guard. The updated comment should mention the fallback. I'm not covering the case where the call succeeds but returns null parts; that path stays as it is.

In the login verification block, the JiYanVertifyCodeErrorMsgException handler sets mVertifyMode to Mode_17k. That looks like a copy from the neighbouring handler, so the UI would ask for the wrong code type. It should be Mode_JiYan. The generic ErrorMsgException handler clears the mode and sets result to false, which swallows the message. Rethrowing it matches its siblings, which all throw ErrorMsgException, so the caller can show the text. The caller's handling of that exception still needs a look. A test should check the Android-id fallback when getDeviceId throws, the JiYan mode selection, and that the error message reaches the user.